The popup's image binder still relies on unclear short library names like rx.d.c_2 and an anonymous method a, and it calls a vaguely named helper. These should be replaced with the readable RxJava Action1/call API and descriptive names. That way the binding code reads clearly and matches the rest of the coin popup code.

PopupImageBinder captures the popup, a SimpleDraweeView and a row index. For each emitted item it casts to LocaleManager and hands it, with the view and the index, to MoreCoinsPopup.loadImage. It implements an interface named rx.d.c_2 through a method called a, and nothing about those names says what they are. In the surrounding code that interface is being replaced with rx.functions.Action1, and in MoreCoinsPopup setupPopup and the other actions now use Action1 as well. This binder has to follow, or it no longer fits the subscriptions that take Action1. So the class implements Action1, the factory returns Action1, and a becomes call, annotated with @Override.

The static helper it calls gets a clearer name, showRowImage, so I need to rename loadImage in MoreCoinsPopup too, and probably check any other callers. Behaviour should stay the same. A non-LocaleManager argument still throws ClassCastException, and a test could pin down that call(manager) shows the image for the captured view and index.